The Home screen's tests and the skill list tests each carry their own private copy of the same "wait until the pull-to-refresh list shows N skills and return their names" helper. The Home test also hand-rolls a touch-event sequence to pull the list's end up, although the shared test support already knows how to do that. The duplication makes the tests harder to maintain and lets the copies drift apart. I want both test classes to rely on one shared way of waiting for skills and of pulling a list up, with unchanged test behaviour.

Right now HomeFragmentTest has a private static waitForSkills taking a MainActivity and a count. It looks up R.id.pull_refresh_list, casts it to PullToRefreshListView, takes the refreshable ListView, and collects getSkillName() from every adapter item that is a SkillNetBean. It returns the list only when its size equals the count, and otherwise returns null so that waitFor keeps polling. SkillListActivityTest has a package-level static copy that differs only in taking a SkillListActivity and looking up R.id.refresh_list_view. The loop bodies are the same. The only real difference is which view gets looked up.

That points to the shape of the shared version. It should take the pull-to-refresh view itself, not an activity, so each caller passes in the view it already knows by id. I thought about having the helper take an activity plus an id. Passing a View is simpler and doesn't tie TestSupport to any particular screen. I'll split it into two static methods on TestSupport. skillNames(View) reads the current names. waitForSkills(View, int) polls through waitFor with a lambda that returns skillNames(pull) when the size matches and null otherwise. The lambda calls skillNames twice, which is harmless because it only reads adapter state. The null-adapter guard from the old loop has to stay, because the list may not have an adapter yet on the first polls.

The Home test's load-more case builds its own MotionEvents: an ACTION_DOWN at 0.8 of the pull's height, ten ACTION_MOVE steps upward by 40, then an ACTION_UP. TestSupport.pullUp already performs a pull-up gesture, though it currently takes a PullToRefreshBase<?>. I'll widen its parameter to View so it can be used on plain lists as well. It should still skip the gesture when the view is a PullToRefreshBase that isRefreshing(), which now needs an instanceof check before the cast. The Home test then calls pullUp(pull) after setSelection to the last item and idling the looper for a second. pullUp's own touch coordinates differ from the inline version, so this needs an actual run to confirm that it still triggers the next page on Home's list.

The edge cases stay the same as before. A count that never matches makes waitFor time out, as it did already. Non-skill rows such as headers or category items are skipped by the instanceof SkillNetBean filter, so Home's mixed adapter still works. If pullUp is called while a load is already running, it does nothing, and that is the behaviour the load-more flow wants.

Once the private helpers are gone, HomeFragmentTest no longer needs its imports of MotionEvent and SkillNetBean. The Callable-based waitFor usage probably leaves other imports unused too, so those should be checked. In SkillListActivityTest, every call site switches to TestSupport.waitForSkills(list.findViewById(R.id.refresh_list_view), ...). ServicePostActivityTest has similar leftover imports to drop, and other test files may have their own copies that are worth checking. Since I'm already touching TestSupport, I'm also adding a waitForToast helper and a jpeg helper that takePhoto can use, but they are independent of the skill-list work.

No production code changes, so the tests themselves are the specification. The existing assertions have to keep passing with the same TreeSet comparisons against openSkillNames() and skillsUnder(n): Home shows the server's open skills, Home reloads when it comes back to the foreground, a pull-up after 20 skills loads the rest, and the category filters in the skill list narrow the list correctly. If any of these start failing, the problem is in the shared helper and not in the app.